The base SSO session keeps its `TokenStore` in a field called `ssoConfig` and exposes it through `getSsoConfig()`. That name suggests configuration, but the object holds refresh tokens and account ids, and callers use it to clear them, switch servers, and save tokens. Anyone reading the three subclasses (service flow, web view and browser authenticators) has to look up what "config" means. The field and its accessor should be named after what they hold, with no change in behaviour.

The base session builds one `TokenStore` from the app context and the factory's endpoint. It reaches it in three places: the monitor's `invalidate()` clears it, `clearAccount` calls `switchServer` on it, and the protected accessor hands it to subclasses. Those subclasses call `clear()`, `getAccountId`, `getRefreshToken` and `saveRefreshToken` on it. None of that is configuration. The name `ssoConfig` is a misnomer that makes token-handling code look like settings access. I'm renaming the field and the accessor to `tokenStore` and `getTokenStore()`, matching the type. I considered keeping `getSsoConfig()` as a deprecated alias. But the accessor is protected, so the callers are probably only the subclasses in this module, and a single clean name is better than two.

Every call site has to move in the same change, or the build breaks. That means `SsoServiceFlow` (two clears, one refresh-token lookup, one save), `WebViewSession` (two clears, an account-id lookup plus a refresh-token lookup, one save) and `BrowserSsoAuthenticator` (two clears, an account-id lookup plus a refresh-token lookup, one save). I should still search the project for any other subclass or reflective use of `getSsoConfig`. The order in `invalidate()` has to stay as it is: clear the tokens, set Invalidated, then reset. No new test is needed beyond compiling. Existing tests of sign-out and refresh-token reuse should pass unchanged, which confirms the rename is purely mechanical.